The shared Robolectric test base cannot drive multi-screen flows. Screens load data in background tasks, so the opened activity is not ready when a test inspects it. There is also no way to hand a child screen's result back to the screen that launched it. The new session tests need both: open a picker or modal, choose something, and see the caller react.

Right now `abrir` builds the activity with `setup()` and returns it straight away. Any AsyncTask it starts runs on Robolectric's paused executor, and anything posted to the main looper stays queued. A test that reads a list or a field right after opening gets stale state. For modal flows, such as picking a date, typing a text or choosing a coach, the child sets a result and finishes. Nothing in the base class feeds that result into the caller's `onActivityResult`.

My plan is to make AsyncTask run inline for every test. I'll do this with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in a `@Before`, so it applies everywhere and tests don't have to remember it. Then `abrir` idles the main looper, so posted `onPostExecute` work is done before it returns. The new `devolver` helper takes the caller, the intent that opened the child, and the child itself. It asserts the child is finishing, which catches a button that forgot to call `finish()`. It then passes the child's result code and intent through `receiveResult` and idles again, so the caller's follow-up work settles. Tests should pin down that the caller's fields and lists reflect what the child returned, and that the child closing is a real precondition.